Several query methods in the DB_Subject helper never close their Cursor before the database is closed, so cursors leak every time subjects, counts or a single subject are loaded. Each query should release its cursor before returning, so resources are not exhausted and leak warnings stop.

Each of these methods opens a database, runs a query, iterates with moveToFirst/moveToNext into a count or a list of subjects, or fills a single subject object (reading fields like HexColorCode and HexDarkColorCode), then calls closeDatabase(db) and returns. The Cursor itself is never closed; one method even carries a comment admitting it. On Android, unclosed cursors hold native window memory and trigger leak warnings, and repeated calls can eventually fail.

The simplest fix is to call cursor.close() right after the iteration and before closeDatabase, in every method. The close has to come after the if-block, not inside it, so an empty result still releases the cursor. A try/finally would also cover exceptions during reading, but a plain close matches the existing style. Other methods in this class probably follow the same pattern and still need a look. A test should run each query repeatedly, including with empty results, and confirm that no cursor-leak warnings appear and the returned values are unchanged.